Presenters check whether their view is still attached under several different names (hasSubscriber, isViewAttached, a hasReference property). The organization index presenter should use the same attachment check as the other presenters, so the base-class API is consistent and easier to maintain.

Right now OrganizationIndexPresenter guards three places with hasSubscriber(): before it calls fetchOrganizationAll, in onSuccess before it reads reference and the organization list, and in onFailure before showLoadError. Other presenters are being moved onto a single hasReference() method and `reference`, replacing isViewAttached, getAttachedView, view and a hasReference property. This presenter already reads `reference` and `reference?.subscriber`, so only the guard name is out of step. I'll switch all three calls to hasReference(). The semantics I want are that no request is sent without a view, and callbacks still re-check because the view can detach mid-request.

I'm not changing the logic, only the name, so the conditions stay the same: `hasReference() && bean != null` in onSuccess. Whether hasSubscriber() on the base class can be dropped afterwards depends on other callers, and that needs a search. A test should attach a view, detach it before the response arrives, and confirm no view method is called, and that no fetch happens when nothing is attached.